The generated mutation classes and cart input types get their "absent" default for optional variables, such as countryOverride and tip, from an unclearly named xc.t_2. They should use Apollo's own Optional.Absent, so the meaning is plain to readers.

In SetCartTimeWantedMutation, countryOverride is a body property fixed at t_2.a, not a constructor argument. Its KDoc names t_2.a as the source of the value and says the variable only feeds displayedFees inside CartFragment. The name t_2 says nothing. Other parts of the code treat it as the "not supplied" marker: the comment that countryOverride "stays absent", and the check against u_2 before writing. So I'll point it at com.apollographql.apollo.api.Optional.Absent and drop the xc.t_2 import, which nothing else in the file uses.

The type stays a8_2<*>, and the other xc imports stay. I'm not changing how the value is used, only where the default comes from. The comment has to follow the new name. The same swap goes into the sibling mutations and the input classes, which use bare Optional.Absent as their default. Optional.Absent needs to be the same absent marker t_2 was, probably the thing a8_2 wraps, so that the u_2 check still goes the same way. A test should confirm serialization still leaves countryOverride out.